Grenades defined in a content pack's grenade list don't behave as the pack describes. Whatever radius, bounce, fall speed or impact setting a pack gives a grenade, the thrown grenade still uses the built-in blast radius, bounce and fall. It also never goes off on impact: it always waits out its fuse. Pack authors can't make lighter, heavier, bouncier or impact grenades, and the settings they write are silently ignored. A thrown pack grenade should take its radius, bounce and fall from the pack. When the pack marks it as an impact grenade, it should explode as soon as it hits something.

Today the loader builds each pack grenade as an ItemGrenade from only its shrapnel flag and short name. The pack entry already carries radius, bouncyness, fallSpeed and impact, but nothing reads them. EntityGrenade has fixed values: radius 4.0, bouncyness 0.4, and a hard-coded 0.04 subtracted from vertical motion each tick. On the server it explodes only when the fuse reaches 0. So the pack settings are lost at two points. The item never stores them, and the entity never asks for them.

I'll give ItemGrenade public radius, bouncyness, fallSpeed and impact fields, defaulting to today's values. The loader will copy them from the pack entry next to the existing shrapnel and name. The entity gets its own fallSpeed and impact fields, and the tick subtracts fallSpeed in place of the literal. The explosion test becomes: fuse at or below 0, or impact is set and a collision flag was set by the move. I could have widened the EntityGrenade constructor or PacketGrenade to carry these values. But the constructor already receives the thrower, and the grenade being thrown is the one in their hand. Reading the held stack there keeps the packet and every caller unchanged.

The main edge case is a thrower holding nothing, or something other than an ItemGrenade, when the entity is made. In that case the entity keeps its defaults, which match the old hard-coded behaviour, so existing grenades act as before. An impact grenade should probably go off on any collision, wall or floor, not just on landing. So I check both collision flags. Damage isn't part of this; it stays as it is.

The test should load a pack whose grenade list sets impact to true and place a player far from other tests. It gives the player the pack grenade and throws it through PacketGrenade, with what is probably a long fuse of 100. It then finds the EntityGrenade near the player and checks that radius, bouncyness and fallSpeed match the pack's 3, 0.3 and 0.05, not the defaults. After 30 server ticks the grenade must be dead. With a fuse that long, only the impact rule can have set it off. The player is restored and logged out in a finally block so other tests are unaffected.